The XML output writer calls into the virtual output, tree entries and controls through names like ACJ87, ACJ318 and single-letter fields u and s. Nobody reading it can tell that these mean the page count, a node's pointer, underline and strike-through. Those members are now getting readable names across the engine and viewer, so this writer has to follow. Otherwise it no longer compiles against them, and it stays hard to maintain. The XML it produces must not change: same page totals, same Pointer attributes on TOC nodes, same Font.Underline and Font.StrikeThrough values.

OD_XML reads the total number of pages to print from vo.ACJ87() in two places. One is where it starts writing the XML document, and the other is where it works out which pages to generate from the XML_XMLPAGES property. When it writes each TOC node, it emits a Pointer attribute taken from te.ACJ318(). In the control font block it writes Font.Underline as True when ctrl.u is non-zero, and Font.StrikeThrough from the boolean ctrl.s. What these names stand for is unclear at the call site. The surrounding engine code is moving to descriptive names: getPageCount on the virtual output, underline and strikeout as Control fields. So this file has to track those renames or it stops building.

I only swap identifiers and leave the logic alone. The page count becomes vo.getPageCount() in both spots. The node pointer becomes te.getPointer(). The font flags read ctrl.underline != 0 and ctrl.strikeout. The underline test stays a non-zero check rather than becoming a boolean, because underline is still an int, as the evaluation control setup that assigns it 0 shows. I could add local wrappers or keep aliases to the old names, but that would leave two vocabularies in place. Calling the renamed members directly is simpler. The entry type behind te needs a quick check: a record elsewhere maps its old ACJ318 to getCurrent, so I should confirm that getPointer is the right name on the tree entry class and not just copy the other mapping.

Other output formats and viewers that touch these members need the same update. There may also be a few members here still under opaque names, and those I leave as they are for now. A useful test renders a small report with a TOC and with both underlined and struck-through text. It then checks that the XML matches what the writer produced before: the page count, each Node's Pointer value, and the True/False font flags.